Several Compose files import `androidx.compose.ui.Modifier` under misleading aliases such as `FoldableFilter` or `UiModifier`. This hides what the type is and makes signatures like `BorderedBoxContent`'s constructor hard to read. The standard `Modifier` name should be used consistently, with no change in behaviour.

Right now `BorderedBoxContent` takes a `modifier` typed as `FoldableFilter`. That is only an import alias for `androidx.compose.ui.Modifier`, so the type itself is correct, but nobody reading the constructor can tell it is a Compose modifier. The same pattern appears in `ViewComposeUtils.drawWithContent`, which also uses `FoldableFilter`, and in `DataHelpers.PromoItemView`, which uses `UiModifier`. The aliases add no meaning and disagree with each other.

The fix is to import `Modifier` plainly and rename each use. I am not adding a typealias or a wrapper, because that would just move the confusion somewhere else. Since an alias resolves to the same type, callers and behaviour stay the same, and Kotlin named arguments are unaffected because the parameter name `modifier` stays as it is. The risk I need to check is a file where some other `Modifier` is already in scope or imported, which would now clash. A successful compile of the touched files is probably enough verification, and no new test is needed.